Two voice-playback tests, one in MainScreenTest and one in ShellTest, depend on which tests ran before them. VoiceManager keeps a static "playing" flag that earlier tests can leave set. That flag leaks into later tests and can flip their outcome. Each test should start from a fresh-app state where nothing is playing, and should leave that state clean for the tests after it.

Both tests already reset one piece of global state. They null out WeatherVoiceManager's static `instance` through reflection. They also call VoiceManager.releaseVoice() in the finally block. They do nothing about VoiceManager's playing flag, which is static and survives between test methods in the same JVM. If an earlier test leaves it true, the voice path probably behaves as if audio is already running. Then the assertions that the AnimationDrawable is running, or that some ShadowMediaPlayer reached STARTED, can fail depending on test order. I can't be sure that releaseVoice() clears the flag, so I won't rely on it.

I'll call VoiceManager.setPlaying(false) next to the instance reset, with a comment that a fresh app plays nothing. I'll call it again in the finally block after releaseVoice(), so that a failing assertion still leaves the flag cleared. ShellTest's finally also stops the test server, and that call stays. A shared rule or @Before could do this too, but two local lines match the existing reflection reset. The tests should pin down that playback starts from a clean state no matter what ran earlier.